The identity authentication screen (driver's licence, ID card, and the optional person-and-ID check) no longer builds against the rest of the app. Its calls into the fragment manager, EventBus, the common dialog, the upload and user helpers, and its own child fragments use names and signatures those classes don't provide. The screen needs to compile and behave as before: switch pages with the stay/slide animation and the right title, warn before leaving with partly filled forms, show reject reasons once, upload the face image, and submit the combined auth request. Authentication is a required step before renting, so this screen has to work.

Right now the activity drives its three pages through calls like fragmentManager.a(), c(...).f(...).a(), and an initial transaction finished with b(). EventBus is reached through e() with single-letter methods, and the title and back views are titleText and backButton. The names are unclear and none of them line up with the APIs the project exposes. The sibling driving-licence fragment is moving to EventBus.getDefault().post and readable Glide options, and its CommonDialog builder to setTitle and setMsg. So the fix is to bring this file in line with those real surfaces. Reworking the page logic isn't needed.

For fragments I'll use getSupportFragmentManager() and beginTransaction(). Each show method hides fragments[currentPage], shows its target, and calls commit(). The setup transaction adds the identity fragment hidden, and the human-identity fragment hidden when isNeedHumanIdentityCard is 1 and isNeedFaceAuth is 0. It adds the driver licence fragment visible and finishes with commitAllowingStateLoss(). Keeping the state-loss-tolerant commit for setup seems right, because it runs during page init. The later page switches stay on plain commit(). The title goes through mTitleTv and the back handler hangs off mBackIv. Both names need to match the base layout fields.

The exit guard sums how much each fragment has filled in. The fragments now expose that as updateSubmitState() on the licence and identity fragments and updateCommitEnabled() on the human-identity one. Those names suggest they also refresh the submit button. I still need to check that each returns an int count and that calling it from confirmExit has no side effect beyond updating the button state. The reject-reason fields are errorMessage on the first two fragments and statusMessage on the third, and showRejectReason clears each one after showing it. The dialog chain becomes builder(), setTitle, setMsg, setPositiveButton, setNegativeButton, setCancelable and setCanceledOnTouchOutside, ending in showDialog(). The fragment code ends its chains with show(), so I should confirm that showDialog() exists on this builder too.

The remaining calls are single renames. ImageUploader.uploadBytes takes the activity itself instead of .context. UserManager.fetchUserInfo replaces refreshUserInfo in both success paths. PayDepositSuccessActivity.startWithMessage covers the three-argument cases, for status 3 and the 35 rejection. AuthAgainActivity.start takes the activity. EncodeUtils.encode computes the signature over the same concatenated string with "utf8". setStateLayout drops its boolean. Register and unregister go through EventBus.getDefault() in initPage and onDestroy. I'm assuming these signatures from their usage. The other classes change alongside this file, so a build will confirm them.

One edge case: the show methods hide fragments[currentPage] even when it's the same fragment they then show. That was already true and is harmless within one transaction. Another: when humanIdentityFragment is null, fragments has only two entries, and showHumanIdentityFragment is guarded by the null and isNeedFaceAuth checks. I'm not changing that guard. The signature string and its parameter order must stay exactly as they are, or the server check will fail.

A test should pin down a few things. Launching with and without the human-identity flag yields two or three pages. Moving forward and back sets the titles "驾照认证", "身份认证" and "人证合一". With any form partly filled, back from the first page shows the confirm dialog, and with nothing filled it finishes directly. A reject reason shows once and then clears. A successful face upload posts the auth event exactly once, and the activity is unregistered after destroy.